The custom views that forward events to native code pass message IDs to Ndk_SendEvent as bare integers: 6 for paint, 22 for size, 7, 14 and 8 for touch down, move and up, 2 for release, and 39 for the measure query. Nobody reading or changing these views can tell what a number means without checking the native side. A typo or a mismatched code would pass silently. Every view should refer to these messages by a readable, shared name. The values sent to native code must stay exactly the same, so behaviour does not change.

Right now HostedView, like its sibling views, sends hard-coded integers to Ndk_SendEvent, here through NdkTool. onDraw sends 6 with the reused canvas holder. onSizeChanged sends 22 with w and h. onTouchEvent sends 7, 14 and 8 for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and a nonzero reply means the event was consumed. recycler sends 2 with the handle returned by releaseComponent. The numbers are the whole contract with native code, yet nothing in Java names them. The same literals repeat across XvmSeekBar, CanvasTextView, NdkDrawView and NdkRelativeLayout. NdkRelativeLayout also uses 39 to ask its parent for the measure mode.

I'll replace each literal with a named constant on XMSG_DEF: XM_PAINT, XM_SIZE, XM_LBUTTONDOWN, XM_MOUSEMOVE, XM_LBUTTONUP, XM_DESTROY and XM_GET_MEASURE_SIZE. HostedView already uses XMSG_DEF.myCanvas for the draw holder, so the message IDs belong in that class too, not in per-view constants or in NdkTool. A Java enum is the wrong fit, because the JNI signature takes a plain numeric code and an enum would need conversion at every call.

The constants must be compile-time values equal to the old literals: XM_PAINT 6, XM_SIZE 22, XM_LBUTTONDOWN 7, XM_MOUSEMOVE 14, XM_LBUTTONUP 8, XM_DESTROY 2, XM_GET_MEASURE_SIZE 39. If any of them differs, native dispatch breaks without a compile error, so I'll check each against the native definitions. Nothing else in the calls changes. The arguments, the reply checks, the performClick fallback on an unconsumed up, and the release order in recycler all stay as they are. The handle is still zeroed first, so a repeated recycler call sends handle 0.

Views outside com.rensalix.lib need an import of XMSG_DEF. XvmSeekBar and NdkRelativeLayout do; for CanvasTextView and NdkDrawView, which files they live in still needs a look. Some doc comments still say "release event 2", and I could update them to name the destroy message. Other views probably use literals too and should be searched. A test should assert each constant's numeric value. Ideally it would also capture what Ndk_SendEvent receives for paint, size, touch and recycle, so the codes match what was sent before.